The safe-zones family members view model has drifted out of step with the profile, device and map APIs it relies on. Its imports, service calls and Rx operators no longer match what those services offer, and the way profile and device results are transformed does not fit what the mapper functions return. The screen should again get the current profile's id and a list of visible profiles joined with their default devices, so that the safe-zones family list builds and behaves as before.

Today `getProfileIdsWithTimeLimit` calls `profileService.getProfile()` and runs `ProfileIdMapper` through an operator named `s`, whose meaning is unclear. `getProfilesWithDevices` wraps `profileService.getProfiles()` and `deviceService.getDevices().w()` in `SingleFlatMap`, then zips both with `ProfilesWithDevicesCombiner`. The `MapProvider` import points at a bare `maps` package. The service and map packages have moved on around this class, so these references need to follow the current API: `getCurrentProfile`, `getProfileList`, `observeDevices`, and the `com.dallenia.maps.mapbox` location for `MapProvider`. Other classes are being adjusted the same way, such as generic `FamilyEvent<*>` and renamed binding fields.

There is also a shape mismatch. `ProfileIdMapper`, `VisibleProfilesByIdMapper` and `DefaultDeviceFilter.DEFAULT_DEVICE_FILTER` turn one value into another value: a profile into an id, a list into an id-keyed map, a device list into a filtered list. They do not return another `Single`. So `SingleMap`, or a plain `.map`, is the right operator, and `SingleFlatMap` is not. Devices are now exposed as an observable stream. `zip` needs a `Single`, so I take the first emission with `firstOrError()`. If the stream completes without emitting, the result is an error and not an empty list. I accept that, but it is worth knowing. I keep `SingleOperators.DEFAULT` and the `e2_2.e` scheduler wrapping as they are.

A test should pin down three things. The current profile's id comes through. Only default devices survive the join. A device whose profile is hidden or absent is dropped. I also want a case where the device stream completes empty, to confirm the error surfaces. Any other users of the old `MapProvider` path probably still need a look.